The paid-sessions screen and the student dashboard still import `ContentType` and `SortDirection` from the bare `request` package. The project's request types now live under `app.request`, and the content-type enum used there is `ContentType2`. Until these screens point at the current types, the app does not build. The screens should keep behaving exactly as they do now.

In `ContentPaidSessionsActivity`, the default `contentType` is `ContentType.ONLINE_CONTENT.rawValue()`. The list observer calls `ContentType.valueOf(type)` on the "type" extra and switches on the result. Both uses, plus the `SortDirection` import, rely on the old `request` package. I'll repoint the imports to `app.request.ContentType2` and `app.request.SortDirection`, then swap `ContentType` for `ContentType2` at both call sites. This only works if `ContentType2` has the same constant names (`ONLINE_CONTENT`, `LIVE_CONTENT`) and a `rawValue()`. The dashboard code uses those constants, but `rawValue()` and any other switch cases still need checking.

`DashboardViewModel` needs the same swap for its online and live requests, along with its `SchedulerProvider` import path. I won't add an alias for the old package, because that would keep two enums alive. Behaviour is unchanged in two ways. A null "type" extra still fails at `checkNotNull`, and a name that matches no constant still makes `valueOf` throw. A test should check that "ONLINE_CONTENT" and "LIVE_CONTENT" still reach the right branch, and that the default raw value stays the same.